The screens that send form requests still build them with an unreadable builder type, `q.a_2`, calling a one-letter method `a`. That makes the request code hard to read and maintain. I want these screens to build their parameters with OkHttp's standard form builder so each request is clear. The request names and parameters must stay exactly the same.

In UserPackActivity, the toy-list request (code 9, "Player.toyList") and the regions request (code 17, "Main.getRegions" plus a version from AddressCache.getRegionVersion()) both fill a `q.a_2` through its method `a(name, value)`. That type's name is unclear, and nothing in it tells a reader what it is. I'm replacing it with okhttp3.FormBody.Builder and `add(name, value)`. I'm not wrapping it in a helper of our own. These are plain key/value form fields, and the standard builder says that most directly. The request codes, the action strings and the once-only `regionsRequested` guard all stay as they are.

The same swap has to go into every other activity that builds these requests: HUserPackActivity, OrderManageActivity, OrderDetailActivity, HOrderChooseActivity, PlayRecordActivity and SettingActivity. Otherwise `q.a_2` stays mixed in with the new builder. The ApiClient methods that receive the builder probably need their parameter type updated to match. I still need to check that. A test should confirm that each request sends the same fields and values as before, and that each reply still reaches the same handler code.